The network module in the dependency-injection layer refers to its HTTP client, REST adapter, interceptor and logging types through short, unclear names such as x, l, u and ac, and calls them through methods like a() and b(). This makes the client setup hard to read, review or change. The code should use the real OkHttp and Retrofit types and methods instead. The two base URLs should also be overridable through the `elr.api.url` and `elr.translation.url` system properties, so tests or other environments can point at a different server. Without an override, the current URLs and client behaviour must stay the same.

NetworkModule currently wires up networking with names I cannot read at a glance. The client type is x and is built with x.a_2(). The adapter is l, built with l.a_2(). AuthInterceptor extends u and returns ac. Every builder step is some a(...) or b(...). By their position the steps are clearly setting a base URL, attaching a client, adding a call adapter and converter, setting connect and read timeouts, adding the auth interceptor and installing an SSL socket factory. But the code never says so, and the converter and adapter steps need odd casts to e.c_2.a_2 and e.d_2.a_2. Both base URLs are fixed strings. The main API's URL is assembled from AppConstants.API_VERSION, and there is no way to redirect either one without rebuilding.

I want the real names throughout, with nothing reordered. That means OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor, sslSocketFactory and build, and Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build. The adapter is RxJavaCallAdapterFactory.create() and the converter is GsonConverterFactory.create(), which lets the casts go away. HttpLoggingInterceptor uses setLevel(Level.BODY). AuthInterceptor becomes an Interceptor whose intercept(Chain) reads chain.request(). It sets the X-Auth-Token, X-Version and X-App-Kind headers through newBuilder().header, keeps method() and body(), and calls chain.proceed. The API service comes from retrofit.create(...).

For the URLs I considered new constructor parameters on NetworkModule or a separate binding. That would change how the module is built and touch the generated component. System.getProperty with the current string as the default is the smallest step. When the property is absent the result is exactly the string used today, and each provider reads the property when it runs. provideRetrofit is unscoped, so it reads the property on each call. The singleton translation service reads it once. The API_VERSION concatenation stays inside the default argument, so the main path still ends in the versioned segment.

Some details need care. Only the main-API URL comes from AppConstants.API_VERSION. An override replaces it whole, and the version segment is not added to it. Retrofit rejects a base URL that does not end in a slash, so an override has to carry its own trailing slash. The catch block in provideHttpClient still only handles NoSuchAlgorithmException and KeyStoreException, and I leave that handling as it is. AuthInterceptor still sends the literal "null" when authToken is null, because I am only renaming calls there.

Other code has to follow. The Dagger factories ProvideHttpClientFactory, ProvideRetrofitFactory and ProvideApiFactory, and AppComponentImpl's Provider fields, are typed on x and l. They need to become OkHttpClient and retrofit2.Retrofit along with their doc comments. The presenter binder for MvpNetworkFragment uses the same kind of unclear names for MvpPresenter, PresenterBinder, PresenterField and PresenterType, so it gets the same treatment. ApiService imports its observable type under an unclear alias, which probably should point at rx.Observable. I still need to check that the method name ProvideApiFactory calls on the module matches provideApiService, and whether other unshown files use these names.

Tests should pin down a few things. AuthInterceptor should add X-Auth-Token (or "null"), X-Version "110" and X-App-Kind "Android" while keeping the original method and body. provideHttpClient should set one-minute connect and read timeouts. With neither property set, both Retrofit instances should report today's base URLs. With `elr.api.url` or `elr.translation.url` set, the matching Retrofit instance should use that value.